The preferences screen code is harder to read than it needs to be. It marks Honeycomb-only members with a bare API number, and a stray semicolon sits after a method body. Clean these up so the intent is clear and lint stays quiet, with no change in behavior.

Right now `PreferencesFragment` and `showPreferenceFragment()` carry `@TargetApi(11)`. The number works, but a reader has to remember that 11 means Honeycomb. Using `Build.VERSION_CODES.HONEYCOMB` says the same thing by name, so I need to import `android.os.Build`. The dialog-creating method also ends with `};`. That extra semicolon is an empty member declaration. It is harmless, but it looks like a leftover from an anonymous class, so I'll drop it. This fits the wider tidy-up going on in the project, such as renaming unclear variables and lambda parameters elsewhere.

None of this changes runtime behavior. The constant compiles to the same value, and the annotation only affects lint. I'm deliberately not touching the mixed tab and space indentation here, to keep this step small. There is nothing new to pin down with a test. Building the project and running lint without new warnings is enough, along with a quick check that the preferences screen still opens.